The TMX merge tool fails or quietly drops translations in several cases. It crashes when an input or companion file cannot be read. It can pair a file with a companion from an earlier iteration. Once one translation unit has no counterpart, it stops matching all later units. Unreadable files should be skipped, pairing should be per file, and one missing unit should not cost the rest.

For each input file, the loop unmarshals tmx1 and only prints the stack trace when JAXB fails, so processing goes on with nothing loaded. I want to skip to the next file there. fname2 is set while scanning the second directory for a name that contains the first two characters. It is never cleared, so when no file matches, the name from the previous file is used. Resetting it before the scan makes an unmatched file really have no companion. If tmx2 fails to load, tmx2.getBody() throws. When tmx2 is null, I give tus1 an empty list so the merge loop does nothing.

The harder problem is u2. It is kept across units so the tuid search only moves forward. When a unit has no match, though, the search stops on the last unit of tus2. Every later unit then starts its search there and misses. I keep the forward-only cursor, which assumes both files share tuid order, but I save the start position and restore u2 when the search fails. A test should give the second file a gap in its units and check that the units after the gap still merge. It should also check that a file which cannot be parsed, or has no companion, does not stop the run.